The sport map screen reads each recorded track point's latitude and longitude through accessors that the track point type no longer offers under those names, so the screen cannot draw the route. The route should again be drawn as a polyline, the camera should fit the whole track, and when no bounds can be built it should center on the first point of the last segment. Users need this to see where they went.

The activity uses a point's coordinates in three places, always through getLatitude and getLongitude wrapped in Double.valueOf. The first is the fallback that moves the camera to the first point of the last segment in history. The second is the loop that works out minLat, minLon, maxLat and maxLon across every segment. The third is the loop that adds a LatLng for each point to polylineOptions. The track point type now exposes latitude as getA and longitude as getO, so all three places have to switch to those accessors. I could add getLatitude and getLongitude aliases back onto the point type instead, but that would leave two names for the same field. Following the type's current naming keeps one spelling in use.

The main risk is swapping the two values. A must feed the first LatLng argument and every lat variable, and O must feed the second argument and every lon variable. The values are still passed through Double.valueOf, so I keep that wrapping and leave the surrounding logic as it is. Other code probably reads these points as well, for example history lists or upload code, and still needs a look. A test should load a short track whose latitudes and longitudes are clearly different. It should check that the polyline vertices, the computed bounds, and the fallback camera target all use latitude and longitude in the right order.